The course catalog list misbehaves. Its adapter has no way to report UI events back to the list, so the `updater` it holds is probably never set. A hidden row triggers a fresh data-set refresh every time it is drawn, which can keep the list redrawing without end. A chapter row reused from another row may keep that row's hidden title. The catalog should render stably, and every chapter should show its title.

Right now `CatalogListAdapter` takes only a Context. It declares an `UiEventListener updater` field, but that constructor never assigns it, so I expect it stays null. I will have the constructor take the listener and store it. `CourseCatalogListView` can then create the adapter in its (Context, AttributeSet) constructor, passing itself, and set it there along with its lists and `DownloadManager`. The view also needs to tag the download button with the `DownloadItem` rather than the `DownloadInfo`, since `adapter.onClick` probably reads the item. That expectation on the adapter side still needs a look.

In the branch that hides `rootLayout`, the adapter calls `this.notifyDataSetChanged()` from inside view binding. That asks the list to rebind while it is binding, which can loop and wastes layout passes. Nothing in that branch changes the data, so I will drop the call rather than defer it.

In the chapter branch, rows are recycled. I will make `titleText` visible explicitly, matching how `downloadButton` and `expandIcon` visibility is always set. A test should bind a chapter into a recycled row and check that the title is visible. It should also check that binding a hidden row does not re-trigger a data-set change.